If loading the payment history property XML fails once, `PaymentHistoryProp.Initialize` never attempts the load again on later calls, so the settings stay broken until the process restarts. A failed load should leave initialization undone, so the next call retries.

Right now `Initialize` checks `null == path` and then assigns `path` from `createFilePath(pth, XML_PAYMENT_PROPERTY)` before it calls `loadXML(rootName)`. When `loadXML` returns false, a `PaymentInvalidSystemParameterException` with code "901" is thrown, but `path` stays set. Every later call then skips the whole block, so a temporary failure, such as a missing or unreadable file, can never recover. The simplest fix is to reset `path` to null just before that throw. Delaying the assignment until after a successful load is probably not an option, because `loadXML` most likely reads `path` to find the file, though I should check.

A successful load still stays fixed, and later calls with another `rootName` do not reload, so I'll update the comment to say exactly that. The method is synchronized, so the reset can't race with another caller. Whatever `loadXML` partially populated on failure may linger, and I should look at whether that needs clearing too. A test should make one call fail with a bad path and then check that a following call with a good path loads and returns normally.